The suspension marker type is currently known as SuspendState. That name hides what it is: the coroutine singletons holder whose COROUTINE_SUSPENDED value every state machine checks. The state-machine classes for paging, session restore and auto-login should all refer to it by one clearer, shared name.

In loadNextPage's state machine, the code sets label to 1 and calls aiChatRecordEngine.getMessages with the user id, the page and 5. It then compares the result with SuspendState.COROUTINE_SUSPENDED and returns early when they match. The logic is fine. The problem is the type name: SuspendState reads like per-coroutine state, but the type is really the shared holder of the suspension sentinel. I am renaming the type itself rather than adding an alias beside it. Two names for one sentinel would invite mixed usage.

In this file, only the import, the declared type of the local suspended and the type named in its initializer change. The identity comparison, the label handling and the return value stay as they are. The same edit is needed in restoreSession's state machine and in AutoLoginJiguangCoroutine. Any other importer of SuspendState probably needs it too and still needs a check. A test should confirm that getMessages returning the sentinel still makes the method return it unchanged.